The generated default-value classes each carry their own private copies of two small helpers: one builds a record value from its type with the record's field defaults applied, the other freezes a default that belongs to a readonly field. The copies are identical, so a fix to one (for example in how defaults are filled in or how freezing is done) can silently miss the other. I want a single shared implementation that every default-value function uses, so nested record defaults and readonly defaults behave the same everywhere. Behaviour of the individual default functions should not change.

Right now this class ends with two private static helpers. The first, instantiate, wraps the given type object in a TypedescValueImpl and calls instantiate on it with an empty BInitialValueEntry array, so the returned record gets only its own field defaults. The second, readonly, calls CloneUtils.freeze on a value and hands the same value back. They back the defaults for rollingWindow in CircuitBreakerConfig, cache and http1Settings in ClientConfiguration, and the clientConfig fields of the readonly oauth2 grant and refresh configs and the jwt jwks config.

The need is duplication. The neighbouring class $_generated0 carries the same pair of helpers, and I want one copy that both classes call. Making behaviour match across defaults is the same thread running through related work: the test service now builds its ServiceConfig annotation through a typedesc instantiate so the record's defaults are present, and the listener's error output goes through the common error-record helpers rather than hand-assembled maps. Keeping two private copies of the instantiate logic works against that.

I'll delete the private helpers here and qualify every call as $_generated0.instantiate and $_generated0.readonly. The other option the code suggests is to keep them local and leave things as they are, or to move them into some new utility class. A new class adds another file for two three-line methods, while $_generated0 already sits in the same package alongside this one, so calling into it is the smallest step. What I still need to check is that those methods in $_generated0 are not private; if they are, they must be widened to package access at least, or these calls will not compile.

Edge cases are mostly about preserving semantics. The readonly wrapper must keep freezing in place and returning the same object, since the default functions return its result directly. The jwks clientConfig default is not an instantiated record at all but a fresh MapValueImpl over an anydata map type; it just goes through readonly, and that stays the same. Each default function must keep producing a new value per call, so nothing shared and frozen leaks between records; the shared helper creates a new typedesc and value each time, as the local one did. The argument is still typed Object and cast to Type inside, so callers passing the constants from $_init or the typeref constant classes need no change.

Once the helpers leave, this file no longer uses Type, BInitialValueEntry, CloneUtils or TypedescValueImpl, so those imports go. PredefinedTypes, BMapType, MapValueImpl, StringUtils and the others are still used by remaining defaults and stay. Any other generated default classes with their own copies probably deserve the same treatment, but I'll confirm that separately rather than assume.

A test should pin down that, for instance, the RefreshTokenGrantConfig clientConfig default returns a ClientConfiguration record with its field defaults filled in and that the value is frozen, that the ClientConfiguration cache default is a populated, mutable CacheConfig, and that two calls to the same default function return distinct objects. The jwks clientConfig default should come back as an empty, frozen anydata map.